When a deep link is opened through the native module while no screen is in front, no activity should be launched. Nothing covers this case today, so a change could quietly start activities from a background context. It needs a test to guard it.

The module's test class currently checks only `checkBlueStack`, comparing the promise value with `NativeCore.getString(3703)`. `openDeepLink` takes a target package and a value, and nothing checks what it does when the React context has no current activity. That is what happens when I build `NECModule` from a fresh `ReactApplicationContext(activity)`: the Robolectric activity is the base context, but it is probably never registered as the current activity. In that state the method should do nothing rather than start an intent through some fallback context. I'd confirm in `openDeepLink` that it reads the current activity and returns early when there is none.

No production code should need to change. This is about pinning existing behaviour. The test calls `openDeepLink("com.telvonor.EPASSPORT", "value1")` and then asserts that `shadowOf(activity).nextStartedActivity` is null. That proves no intent went out through the activity. It needs an `assertNull` import alongside the existing `assertEquals`.